The Imoji category screen has two problems. Its pull-to-refresh spinner gets the wrong colors. Its refresh listener is declared against an odd nested type instead of SwipeRefreshLayout's refresh callback interface. Refreshing categories should show the app's primary, white and primary-dark colors and use the proper listener type.

Right now the layout passes R.color.colorPrimary, R.color.white and R.color.colorPrimaryDark to setColorSchemeColors. That method takes ARGB color ints. The resource IDs get read as raw color values, so the spinner shows arbitrary colors. SwipeRefreshLayout also has setColorSchemeResources, which takes color resource IDs and resolves them itself. Using it keeps the same three resources and gives the intended colors. Resolving each color by hand and passing the values to setColorSchemeColors would also work, but that is extra code for the same result. Nothing else in the init changes: the container still starts disabled and is turned on once the first category load completes.

The refresh listener is an anonymous class of SwipeRefreshLayout.b_2, whose meaning is unclear. It overrides onRefresh, which is SwipeRefreshLayout.OnRefreshListener, so I'll declare it as that interface. Other files in the project are getting similar renames to real framework and library types. A check should confirm the spinner colors match the theme and that a pull still triggers onRefresh.